The BLE broadcast receivers in the glucose screens tell operations apart by bare integers: 1, 2, 3, 6, 9 and 11. A reader has to remember which number is discovery, connect, bond and so on, and a typo would go unnoticed. The receivers in the calibration screen, warm-up, new-sensor, glucose panel and home screens should instead refer to named operation codes from the BLE communication library. Their behaviour should not change.

In BgFragment the receiver reads `message.operation` and `message.isSuccess` from the serialized `BleMessage`. It first handles operation 1 on its own: on success it parses a `BroadcastEntity` via `CgmParser.getBroadcast`. It then switches on 6 (a bond failure shows a tip), 2 (connect, where success swaps the wait dialog), 1 again (never reached, because the operation 1 block returns first) and 3 (always dismisses and clears `calibration`). The comments talk about "operation 1" and "operation 3", so the meaning lives only in prose.

I want each literal to point at a named code in the blecomm package, in a `CgmProtocol` holder: DISCOVER for 1, CONNECT for 2, DISCONNECTED for 3, BOND for 6, HISTORIES for 9 and NEW_SENSOR for 11. I am doing this rather than adding local constants in each fragment, because the same numbers are repeated in WarmingUpFragment, NewSensorFragment, GlucosePanelFragment and HomeFragment. One shared definition next to `BleMessage` keeps the receivers in step with whatever produces the messages. This has to stay a pure rename. The `when` branches have to remain valid constant matches, so the values should be compile-time `const val` Ints, and I still need to confirm that `CgmProtocol` defines them that way. Each name has to map to exactly the same integer as before. The existing comments that mention operation numbers can stay, but they should still read correctly.

A test should send a `BleMessage` for each code, with success true and false, and check that the dialogs and the `calibration` flag behave exactly as before. It should also check that the constants equal 1, 2, 3, 6, 9 and 11.